The "you may like" goods adapter uses opaque local names. The price string is split into `v1` and `v2`, and the ViewHolder takes the square logo size as `k`. Readers have to trace each use to learn what these hold. Give them descriptive names that say what they are, keeping on-screen behaviour exactly the same. This makes the price display and logo sizing easier to maintain.

In `onBindViewHolder`, the adapter rounds `getSell_price()` to two places with `HALF_UP`. It then cuts the resulting string at the first ".". The piece before the dot goes to `productPrice` and the piece from the dot onward goes to `xiaoshu`. Those two pieces are called `v1` and `v2`, which say nothing. The `ViewHolder` constructor receives the logo edge length as `k` and assigns it to both `params.width` and `params.height`. I'll rename these to `integerPart`, `decimalPart` and `imageSide`.

This is purely a rename. No logic, ordering or arithmetic changes, so there are no new edge cases. The split still assumes a dot is present. That holds after `setScale(2)`, but I'm not touching it here. The sibling grid adapter uses the same `v1`/`v2`/`k` pattern, and its "k × k" comment should become a neutral description, so it should be renamed the same way for consistency. Call sites passing the size into `ViewHolder` are unaffected, because only the parameter name changes. A check only needs to confirm that displayed prices and logo dimensions are identical before and after.